TierWriter, which serializes a Tier from GetGarroTroQuery, currently calls its writer through terse, unclear method names such as a, h and e, and checks its parameter through an unclear helper. That makes it hard to read and review. It should use the named Apollo ResponseWriter and ResponseFieldMarshaller API, matching the other response writers, and produce the same output as now.

Right now TierWriter's entry point is a method called a. It checks the writer with dr.i_2.f, then writes typename with writer.a, startAt with writer.h after a cast to x1.p.d_2, and startDateTimezone with writer.a. For the nested model it creates a SettingsWriter and passes it to writer.e. Read against the Apollo API, these calls mean marshal, writeString, writeCustom and writeObject, and the cast means ResponseField.CustomTypeField. The null check means Intrinsics.checkParameterIsNotNull. The sibling writers for the LordeRioPost mutations and PostRenderDataMarshaller move to these names at the same time, so this file has to follow, or it will no longer line up with the ResponseFieldMarshaller interface they implement.

I keep the field order, the FIELDS indices, and the startAt cast exactly as they are. The call to h is what sends startAt through the DATETIMETZ adapter, so changing it would change the output. A null check on model would be pointless because the field is required. SettingsWriter probably needs the same renaming, and I still need to confirm that. A test should marshal a Tier and check that all four fields come out unchanged, with startAt going through the custom adapter.